The callback that opens a category's product list (kind 0) or handles an order action (any other kind) no longer builds. It still relies on the old non-generic base fragment, an old string-bundle helper, fields read straight from the base fragment, and the former shape of the shared secondary view model. It needs to match those current APIs and behave exactly as before: same bundle keys and URLs, and the order response still stored before the order details screen opens.

Right now the class takes a plain `BaseFragment` host. It builds the product-list bundle with `UiHelpers.createStringBundle` and reads `host.defaultData` for the search and attribute URLs. For an order it writes the response into `activity!!.secondaryViewModel.value.orderResponse.value`. `BaseFragment` now has three type parameters, so I type the host as `BaseFragment<*, *, *>`, as the new `PairCallback` does. The string-bundle helper is replaced by the top-level `createBundle` in `ui.compose`, so I import that and use the same "productListTitle" key.

`defaultData` no longer sits on the generic base, so I cast the host to `HomeFragment` at the two URL reads. `PairCallback` takes another route and reads default data through `ApiData.getInstance().getDefaultData(context)`. I keep the cast so the URLs still come from the same data the home screen already holds. The cast only works if every kind-0 caller passes a `HomeFragment`. That is probably true, but I still need to check each place that creates this callback. The concatenation stays the same, so a missing API version entry still puts the text "null" in front of the query. The secondary view model now exposes `orderLiveData` directly, without the extra `.value` hop, so I set the response there. It still happens before `OrderDetailsFragment` is created.

A test should check three things. First, the kind-0 bundle carries "productListTitle", "product_url", "filter_url", "order" and "order_by" with the same values as before. Second, the order path leaves `orderLiveData` holding the response by the time the details fragment opens. Third, the "is_iap" flag is still passed through.